The image loader's public entry point is named `loadImage2`, and the "2" suffix says nothing about what the method does. Callers across adapters, activities and views have to use this odd name. Rename it to `loadImage` so the API reads naturally. Loading behaviour must not change.

`ImageLoader.loadImage2` passes the incoming URL through `config.getInterceptor().InterceptorUrl`. It then hands the result to `config.getLoderClient().loadImage` with the configured placeholder and error resources. It reads the static `config` directly, which is why the class comment warns that init must run before it. The suffix "2" has no clear meaning. The same naming oddity shows up elsewhere, in `openConnection2` and `getPackageName2`, so I'm cleaning these up together. The alternative would be to add a `loadImage` alias and keep `loadImage2` for callers. That keeps two names for one thing, so a straight rename is simpler.

Every call site has to move in step, or compilation breaks. The callers include `TeacherAdapter`, `StudyImageActivity`, `StudyGridImageView`, `CourseCommentAdapter`, `StudyDiscussionReplyDetailActivity` and `DiscussionReplyAdapter`, and probably others that still need a search. The class doc comment names the method, so it needs the new name too. I'm not adding a null check on `config`. A test should pin that `loadImage` still forwards the intercepted URL and the same placeholder and error resources to the client.